The fish quad-building code is harder to read than it needs to be. The corner helper gets the perpendicular of the fish's direction passed in as two extra arguments on every call, and the fish comparator keeps a reference to its shader that it never uses. I'd like both tidied so the code is easier to follow, while fish render exactly as they do now.

Today the quad-building method computes sideA = -direction.b and sideB = direction.a, which is the direction rotated a quarter turn counterclockwise. It then passes that pair into corner on each of the four calls, and corner uses it to offset each vertex across the fish. The pair never changes between calls, so the extra arguments only add noise. I'll have corner build the perpendicular offset directly from direction: x gets minus direction.b times across, and y gets plus direction.a times across. That is algebraically the same as the current expressions. I'll also add a short comment saying positive across lies to the left of the direction, since that convention is easy to lose once the named side variables are gone. I could instead keep the perpendicular as a field, but one negated read costs nothing and a field would just be more state.

The texture coordinates, the z from position.c, and the corner order all stay the same, so winding and UV mapping are untouched. In FishComparator I'll drop the unused owner field and leave the constructor signature alone so callers don't change. I still need to confirm nothing else reads that field. A test should build a quad for directions such as (1,0) and (0,1) and check that the vertex positions and u/v values match the current output exactly.